The route set-up helpers for OrderRouteView in the util package get new names: initRouteDefault becomes defaultInit and initRouteCompact becomes fastenInit. The order details dialog still calls the old names, and so do other screens. Every caller must use the new names so the project builds. Route behaviour must not change.

Today this dialog fills its route in two places. In the first it looks up dialog_order_details_route through view!! and calls initRouteDefault with order.points, a lambda that passes each point to presenter.getOrderDetailUpdateInteractor, and order.isHourlyOrder. In the second it sets onEditClick to presenter.onPointReached and calls setIsEditable(editable), then calls initRouteCompact with the same three arguments. Both helpers are imported from com.redmadrobot.app.util.

Once they are renamed, these imports and calls no longer resolve. The fix is mechanical: switch the two imports to defaultInit and fastenInit and rename the two calls, keeping the arguments exactly as they are. I could keep the old names as deprecated wrappers that forward to the new ones. Every caller is inside the app, though, so updating them directly is simpler and leaves no leftover aliases. The view!! lookups stay as they are; the comment already notes they throw if a callback arrives after the view is gone, and that is outside this rename.

Other callers need the same update. HistoryPageItem and the history OrderDetailsDialogFragment both call initRouteDefault, and I still need to search for any other references to the old names. A successful build is the main check. A UI check should confirm that both routes in this dialog still render, and that the compact route keeps its edit click and editable state.